The SdkUtils helper class carries a leftover counter field, and its imports, that nothing in the class uses. Its API-level check for context.getColor compares against a bare number. Clean this up so the class holds only what it needs and the version gate reads clearly.

SdkUtils declares a static AtomicInteger idCounter starting at 1, along with the java.util.concurrent.atomic import it needs. Within this class no method reads or increments it. It looks like the remains of a generated-ID helper that has since been dropped or moved, so I delete the field and the import. Other files need no check before I drop it, since a private static field cannot be reached from outside, so nothing there can depend on it. In getColorCompat the gate is SDK_INT >= 23, which only makes sense with the comment beside it.

I change the bare 23 to Build.VERSION_CODES.M. M is 23, so behaviour is identical: API 23 and up still call context.getColor, and older versions still take the Resources branch. Rewriting the comment was an option, but the named constant is what lint and readers expect, and it does not depend on the comment being kept in sync. No new test is needed beyond the class still compiling. A behavioural check would confirm getColorCompat returns the same colour just below and at API 23.